The slice model from sliceModel/getModelDetail, the similar-models list and the model pages deserializes to an empty object, so screens have no name, description, counts, pictures or like/collect state to show. The model's plain fields need to be readable.

Today SliceModel is an empty serializable class. Whatever the server sends for a model detail, a similar-model entry or a page record is dropped, and nothing can be displayed. Nothing can be overlaid on it either. The account's like and collect flags, kept as a model_interaction row, need a model with liked and collected fields to land on. I'm giving SliceModel constructor properties for the plain fields of the model item: id, name, description, the liked/collected flags, status, the upvote/assistance/collect/download/print/review counts, the web and app pictures, exclusive, license, and the publish and update times. Each one gets a default so that a missing key doesn't fail decoding.

The nested author, classification, tag and picture lists are harder, so I'm leaving them unread for now and saying so in the doc comment. The mapper that applies the interaction row will copy every field but liked and collected by position, so the order of the constructor matters. A test should decode a sample item and check the fields. It should also check that an empty object decodes to the defaults, and that applying an interaction changes only liked and collected.